Media and image addresses are hard-coded as full strings in several screens: video playback, drawing music, writing demonstration voice, and event detail images. The app needs one shared place to decide the final form of these remote URLs, so they can be adjusted consistently. Today each call site uses the raw string directly.

In VideoPlaybackActivity.initData, the player gets a fixed base joined with the "videoUrl" intent extra, and that string goes straight into videoView.initPlayer. The same pattern shows up in DrawPresenter's music source, WritingDemonstrationPresenter's voice source and EventDetailsPresenter's detail and banner images. Any change to how these addresses are formed, such as scheme, host or encoding, would otherwise mean editing every literal. So I'm routing each built URL through HtmlService.url at the point of use. The concatenation stays as it is and only the final string is wrapped, so the base and extra are untouched. The log line keeps printing the unwrapped value, which is fine for debugging.

One edge case is a missing "videoUrl" extra. The string then ends in "null", and HtmlService.url has to cope with that without crashing. The grade text in EventDetailsPresenter is not a URL and must stay unwrapped. A test should check that initPlayer receives exactly what HtmlService.url returns for the built string.